The buffer-state hooks in the channel classes carry names that say the opposite of what they mean: isFull, isClosedForSend, isClosedForReceive and isEmptyValue. Waiting receivers are also called "senders", and the buffering helper is called findReceiver. Anyone writing a channel subclass, OfferChannel included, misreads them. The names should match the documented meaning so implementations are easy to get right.

In AbstractChannel the four abstract hooks are documented as "buffer always empty", "buffer always full", "buffer full now" and "buffer empty now". They are named isFull, isClosedForSend, isClosedForReceive and isEmptyValue. OfferChannel therefore reads as "full, never closed, empty value", which is nonsense, although it answers the documented questions correctly: true, false, false, true. The behavior is right and only the names lie. The same holds for takeFirstSender, which actually takes the first waiting receiver node (SendNode), and for findReceiver, which appends a SendBuffered element and only returns a receiver or close marker if one is last in the queue. Changing the return values to fit the old names would break enqueueSend and addToQueue, so I only rename: the hooks become isBufferAlwaysEmpty, isBufferAlwaysFull, isBufferFull and isBufferEmpty. The node type becomes ReceiveNode, and findReceiver becomes sendBuffered.

In OfferChannel I keep every value and update the comment and the call in the offer loop. A null result still counts as success, and a ClosedNode is still returned. ConflatedChannel and every other subclass or caller need the same renames, which is probably more than the files I'm touching now. The rendezvous test should build a genuinely rendezvous-style channel whose hooks all return true, and check that a sender stays suspended until a receiver arrives.